The profile view models wrap their Rx singles with inconsistently named helpers on CoroutineAwaiter: applySchedulers in one place, awaitSingle in another. The helper has been consolidated under one name, and every profile call site should use that name so the module compiles and reads consistently.

In ProfileDetailsViewModel, loadBrands passes userController.getBrands() through CoroutineAwaiter.applySchedulers. The profile link flow does the same with the link single built from profileController, which ends with a doFinally that hides progress. ProfileViewModel, by contrast, calls CoroutineAwaiter.awaitSingle for getUser and sendLogPush. These are the same scheduling wrapper under two names, and the helper is now exposed as schedule. Both call sites here therefore need to switch to CoroutineAwaiter.schedule, and ProfileViewModel needs the same switch.

I am only renaming the call. The Single results still feed the BrandsLoadReference and LinkLoadReference function references and are subscribed the same way. I keep the onBrandsLoad and onLinkLoad name and descriptor strings untouched, because they must stay in step with those methods. The fullVersionName import change in ProfileViewModel rides along in the same sweep. A test should check that brands and the link still arrive on the expected schedulers, and that progress is still hidden when the link request finishes.